There is no test for what the forwards (repost) page of an answer's details does when the backend reports zero reposts. Users should see the "暂无数据" empty view instead of a blank or broken list. This needs a regression test so the behaviour can't silently break.

The test class already covers failure cases such as a failed like list, which should show the error view. It uses stubbed server answers, `show(...)` to open an `AnswerDetailsItemFragment`, `shown(...)` to get the child fragment, and `DynamicBackend.await` to poll for view state. What is missing is the empty case for forwards. Tapping `rb_share` opens the forwards fragment, which probably loads from "/community/moments/reportedList". A successful reply carrying `repostCount` 0 should end on the empty view, not a spinner or an empty list.

I'll follow the existing pattern and add only a test, with no production change. I stub that endpoint with code "200", success true and `repostCount` 0, open item 5, and click share. Then I await until `tv_alert` exists and its text equals "暂无数据". Checking both null and text guards against the view not yet being inflated, and it separates this case from the error view. That view probably reuses `tv_alert` with a different message, which I should still confirm.